Several state fields and menus in the game canvas are named for things they do not hold, which makes the play tests hard to read and easy to get wrong. The field that tracks the level being played is called a music level. The text lookup has a meaningless name. The menu arrays carry each other's names: the game-over popup is "optionsMenu" and the pause popup is "creditsMenu". A tower's per-cell capsule kinds are called damage numbers. I want the code and the tests to use names that match what each thing does, with gameplay unchanged.

Right now the play tests read game state by string name through Emulator.get, getInt, set and call. Those names are the fields and methods on GameCanvasScreen, so the tests repeat every misleading name. A test that checks the game-over popup asserts that currentMenu is "optionsMenu". The pause check compares against "creditsMenu", and the quit confirmation compares against "soundMenu". The level in play is read as "musicLevel". Status text is compared against the bytes from "getBytes2". A brick's first capsule kind is read from "damageNumbers". Each of these works, but a reader has to carry a private mapping in their head.

The cause is the names themselves, not the logic. musicLevel is the index the level screen and save record work from. The Emulator's playLevel helper sets it before starting a level, and the reset option sets it back to 0. The integer array with the comment about paddle width per player level is called levelTimes. The byte and short tables behind the text lookup are named levelData and levelIndex. I want to rename these at the source: currentLevel, paddleWidths, getText with textData and textIndex, capsuleKinds on Tower. I also want the menus named for their role: mainMenu, optionsMenu, resetMenu, gameOverMenu, quitMenu, pauseMenu. The arrays keep their contents; only what each one is called changes. I could put comments in the tests instead, but the tests address the fields by string. Any wrapper or alias would leave two names for one field, and one of them would be wrong.

The menu names are the awkward part, because the new names reuse the old ones in a different order. The old pauseMenu becomes mainMenu, the old gameOverMenu becomes optionsMenu, and the old optionsMenu becomes gameOverMenu. The old creditsMenu becomes pauseMenu. A plain rename done one name at a time would merge two menus or rename one twice. I need to do the menu renames as one mapping, and then check every string literal in the tests against it, not against the earlier edits. The menu that the old list starts with, mainMenu, probably becomes the new soundPromptMenu, which I still need to confirm where it is used.

Other code has to move with it. Emulator.choose picks between list navigation and grid navigation by comparing the menu against two named arrays. Those names must follow the main and options menus, or focus will move the wrong way. playLevel sets the level field by name. MenuTest uses the same names for its after-hook, the options and reset flow, the save round trip, and the about text. In the Tower class, damageNumbers is allocated in one place and probably read elsewhere, so I still need to find those reads. The other field renames, such as the shot, capsule and breakable counters and the card state, also need a search for string uses in the tests.

The action IDs passed to choose, the text index values, and the screenState numbers all stay as they are. Those values are data, and none of this touches them. The save-record test writes and reads the level field, so only the field name it uses changes; the record contents do not.

The tests should show that each popup is the menu its new name says. The game-over popup should be gameOverMenu. A SOFT_LEFT press during play should open pauseMenu. The quit prompt should be quitMenu and return to pauseMenu when cancelled. The level should read 0 on the first stage and 2 after the level advances or the game restarts. The stage intro's statusText should still equal getText for the same index. The brick's first capsule kind should still be 6.